When the events collector's channel has been closed with a cause, delivering a VPN event crashes the event handler instead of treating the collector as gone. Any closed collector, with or without a cause, should just count as closed, so the handler keeps working.

Right now trySend in VpnEventHandler calls channel.offer and returns true. It returns false only when it catches ClosedSendChannelException. But offer does not always throw that type on a closed channel. If the channel was closed with a cause, offer rethrows that cause. So a collector that closed because of an error makes the original failure escape trySend, instead of being reported as "collector closed".

The doc comment's contract is that false means only that the collector has closed. Since offer throws only on a closed channel, catching Throwable fits that contract: any exception from offer means the channel is closed. I could also catch ClosedSendChannelException and check isClosedForSend afterwards, but that adds a second path for the same outcome. Once the catch widens, the ClosedSendChannelException import is no longer used, so it goes.

A test should cover three cases:
- An open channel returns true.
- A channel closed with no cause returns false.
- A channel closed with a custom exception returns false and does not throw.